When I press a button or image inside a scrolling list and then drag, the parent takes over the gesture for the scroll. The button then stays grey-tinted or dimmed to 70% opacity, as if it were still pressed. Press feedback should clear whenever the touch ends, whether it ends by a release or because a scroll took it over. A stale dimmed state looks broken.

The onTouch handler in PressFeedbackTouchListener applies the feedback on ACTION_DOWN. For ImageButton and ImageView it sets the colour filter to dimmedColor, and for any other view it sets alpha to 0.7f. It only undoes this on ACTION_UP. When a scrolling parent intercepts the gesture, the child never gets ACTION_UP. It gets ACTION_CANCEL, so the tint or alpha stays stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three branches: restore transparentColor or alpha 1.0f. I'll also note cancellation in the class comment.

I'm keeping the existing getAction() comparisons and not switching to getActionMasked() or restructuring the branches. That keeps the change minimal and consistent with the current code. Multi-touch pointer actions may deserve a look later, but they aren't this bug. ACTION_MOVE outside the view bounds also leaves the feedback in place until up or cancel, and that stays as it is. For the test, I'll launch the main activity, dispatch a down event to an ImageButton, and assert the dimmed colour filter. Then I'll dispatch a cancel and assert it's reset. I'll also check that a plain down followed by up still restores the filter.